In the document viewer, after the user zooms a document out (for example to 0.6x) and drags it, picking a document from the list again should show it fitted to the view and centred. It should not keep the leftover scale and offset, so every pick starts from a clean, predictable view.

The test in DocViewerTest already covers pinching down to 0.6x of the fit scale. It does not check what happens when the user drags at that scale and then makes a new selection. In DocViewerFragment, a pick calls setImageResource on zoomImage with the identifier from getIdentifier. The other files in this change add a requestLayout call right after that. That fix probably targets the case where the drawable is the same, or its size is unchanged, so the zoom view never relayouts and never re-fits. The matrix then keeps the stale scale and translation. Forcing a layout pass makes the view's own fit logic run again, which is better than resetting the matrix by hand in the fragment and spreading the fitting maths across two places.

The test extends the existing pinch test. It sends a down, move and up drag while at 0.6x, then calls docs.setSelection(0) and idles the main looper. It then asserts that MSCALE_X equals fit, that MTRANS_X is about 0, and that MTRANS_Y is (image.getHeight() - 150 * fit) / 2, so the image is centred vertically. The value 150 is the drawable's height as the test uses it.